The activities compare permission request results against the hard-coded numbers 101 and 103. Those numbers are defined privately in the permission extensions. If the request codes there ever change, these checks silently stop matching. The activities should refer to the same single definition the permission helpers use.

HomeActivity's onRequestPermissionsResult checks `requestCode == 101` to recognise the answer to askLocationPermission. The extensions file holds `LOCATION_PERMISSION_CODE = 101` and `CAMERA_PERMISSION_CODE = 103`, but both are private, so every host activity repeats the literal. Settings and Qibla also write `-1` in place of PackageManager.PERMISSION_DENIED. This is a maintenance hazard rather than a live bug, because the values currently agree.

I'll drop `private` on the location and camera codes and leave the notification code private. Each host then imports the constants: Home, ChangeLocation, Settings, Qibla, PrayScheduleActivity's `when` branch, and EditProfile for the camera code. Where a host still uses `-1`, I'll switch it to PERMISSION_DENIED too. Making the constants public is simpler than passing the code around or adding a callback wrapper. Behaviour is unchanged, including the existing branch where an empty grantResults takes the granted path. One caveat: the extensions allow callers to pass their own location code, so I should check those callers. A test should confirm that 101 still reaches the granted branch in HomeActivity.